The door slide direction's translation key depends on the JVM's default locale. On a Turkish-locale system, for example, lowercasing constant names with an "I" produces a dotless ı. The key then stops matching the lang file, and the label shows up untranslated. The key should be identical on every machine.

Right now `labelKey()` in `DoorSlide` builds "alvidor.door.slide." plus `name().toLowerCase()`. The no-argument `toLowerCase` uses the default locale. Under Turkish or Azeri, a capital I becomes a dotless ı, so any constant containing I yields a key the lang file doesn't have. The fix is to pass `Locale.ROOT` explicitly. That gives locale-independent ASCII lowercasing and keeps deriving the key from the enum name. Hardcoding a per-constant string would also work, but it duplicates every name. I need to add the `java.util.Locale` import.

The same pattern exists elsewhere. `DoorPart`'s serialized-name method and the other `DoorSlide` variant both lowercase `name()` the same way and should get the same treatment. For `DoorPart` it matters more, because that value is a blockstate property value. A check should compute `labelKey()` for each constant with the default locale set to Turkish and confirm the result equals the ROOT-locale lowercase form.